The credit card collection screen has several faults. When the POS list is narrowed by searching and a POS is picked, the repayment plan field is filled from whichever POS sat at that row in the full list, so the wrong bank's plan shows up. Picking a repayment plan from its list stores the value in the payment code instead of the repayment plan. Pressing back closes the screen rather than leaving the confirmation dialog up. The once-a-second timer keeps running after the screen is gone. Each POS should get its own plan, and these faults should be fixed.

When a POS is chosen from the item dialog, the handler looks up the repayment plan by the clicked `position`, with hard-coded branches for 0 through 3 indexing into `posgeriOdemePlani`. That position belongs to the dialog's list. Once the user types into the search box the list is filtered, so row 0 can be any POS. Searching "Ziraat" and clicking the first row gives POS2, but the plan comes from index 0. Anything past the fourth POS gets no plan at all. The cause is using the row position as a key.

I want the lookup to key on the selected row's code. `posBilgileri` is built in the same order as `posgeriOdemePlani`, and each entry looks like a pipe-separated record whose first field is the POS code. So I'll loop over `posBilgileri`, split each entry on the pipe, and compare the first field with `secilensatir.getKodu()`. On a match I take the plan at the same index and stop. This handles any number of POS entries and ignores filtering. It does rely on the two lists staying index-aligned; that alignment is worth a look where they are filled. If nothing matches, the field stays empty and the existing logic makes `btnGeriOdemePlani` visible, which is the right fallback. Reading the position from the unfiltered adapter would be more fragile than matching on the code.

There are three smaller faults nearby. In the `KREDIKARTI_GERIODEMEPLANI` branch, the chosen code goes to `setODEMEKODU`; it should go to `setGERIODEMEPLANI`. `onBackPressed` calls `super.onBackPressed()` before `dialog.show()`, so the activity finishes and the confirmation dialog cannot do its job. I'll drop the super call and let the dialog decide. The timer is created inline with `new Timer().schedule(...)` at a 1000 ms period and never cancelled, so `TimerMethod` keeps posting to a destroyed activity. I'll keep it in a field and cancel it in a new `onDestroy` before calling super.

The test should open the POS button and type "Ziraat" into the search box of the latest dialog. It should then click row 0 and assert that the POS field reads POS2 and the repayment plan field is empty, which is POS2's own plan. That pins the code-based lookup against the filtered position.